The edit-text form view is hard to read and maintain. It calls a helper and a logger through unclear names (q_2.p, Timber.a.h), imports an odd kotlin.text.q_2, and reads isRequired and isReadOnly on the field while sibling views are moving to required and readOnly. The view should use plain, standard Kotlin and Timber calls and match the other layout views. The hint, validation, read-only state and focus logging must behave as they do now.

Today the view builds its hint as the description plus " *" when the field is required, and passes the result through q_2.p. That name is unclear. The other views build the same kind of hint, and the email view's comment says "email" becomes "Email *", so q_2.p probably capitalizes the first character. The email view uses the deprecated capitalize(). I will use replaceFirstChar { it.titlecase() }, the standard replacement, in all the views. That keeps the one known behaviour, upper-casing the first letter, without keeping an unclear helper. The same applies to the focus log. Timber.a.h is unclear, and this is a routine focus trace, so Timber.d fits. I drop the q_2 import. isValid, the hint and applyEnabled read field.required and field.readOnly, the names the date, checkbox, password and email views now use. The field model must expose those names, so I still need to check the other files that read it.

There is one edge case. When the description is empty on a required field, the hint is just " *" and the first character is a space, so nothing is upper-cased. This view does not trim, unlike the email view, and I am not changing that here. Tests should cover four things. First, a lowercase description gets a capitalized hint, with " *" only when the field is required. Second, an optional field is always valid. Third, a required field needs at least one character. Fourth, a read-only field ends up disabled.